When a logic tree mixes "and" and "or" nodes, the symbolic logic string we generate loses the grouping. For example, an "or" whose second child is an "and" is written as "A || B && C". Per the comment we are adding, the parser groups "&&" and "||" left to right, so that string reads as "(A || B) && C", which changes the meaning. The generated expression should keep the tree's structure. For that example it should read "A || (B && C)".

Today walkAndCaptureLogic handles "and" and "or" by recursing into the first child, appending " && " or " || ", and then recursing into the last child. It never adds brackets. Because, per the comment we are adding, the parser groups both operators left to right with no precedence between them, a nested node of the other kind gets regrouped on the way back in. The check for exactly two children and the "Invalid Structure" error stay as they are.

The fix is to bracket a node only when its parent is the opposite operator. For "and" I check elem.hasParent("or"), and for "or" I check elem.hasParent("and"). I considered bracketing every nested binary node, which would also be correct, but it clutters the output. A same-operator chain stays correct without brackets, because regrouping a chain of one operator does not change its truth value. I assume hasParent tests the direct parent only. That needs a check, because if it looks at any ancestor we would add extra brackets, which is harmless but noisy. A test should pin or(A, and(B, C)) to "A || (B && C)" and and(A, or(B, C)) to "A && (B || C)". It should also confirm that and(A, and(B, C)) gets no brackets.